When generator parameters are built from a dynamic generator, the average-degree setting is lost: it always comes out as false, even when the generator was configured to use average degree. Saved and reloaded parameters should keep the generator's real average-degree choice so runs can be reproduced faithfully.

Today `GeneratorParameters.read(gen: GeneratorDyn)` copies the seed, k, vertex count, repetitions, theta, deviations, edge limits, minimum total edges, timestamps and micro probabilities from the generator. It hardcodes `averageDegree = false`, and the comment says so outright. That assumption no longer holds now that `GeneratorDyn` carries a `useAverageDegree` flag. Any generator built with `useAverageDegree = true` produces parameters that say the opposite, and saving them writes out the wrong mode.

The fix is to read `gen.useAverageDegree` in place of the constant and to trim the stale part of the comment. The `nbAttributes = gen.dev.size` assumption stays as it is. I should probably still check that `save` and the file-based `read` round-trip the `averageDegree` field.

A test should build a `GeneratorDyn` with `useAverageDegree = true` and convert it. It should save the result to a temp file, read it back, and assert that `averageDegree` is true. That covers the conversion and the persistence path together.